When My Trips refreshes bookings from the server, only the still-active bookings are written to the local database and ended ones are dropped before saving. We want the database to hold the server's answer whole, in departure order, including bookings whose crossings have ended. Anything that reads bookings back from the database, and the list shown to the user, should still leave ended bookings out. The stored data then mirrors what the server said, and a booking that ends after being saved stays hidden. Followed bookings remain the active ones only.

Right now the My Trips presenter sorts the fetched bookings by departure, drops the ended ones, and then uses that same filtered list for three things: what the view shows, what goes into the database, and what gets followed through subscribeAll. The tests pin this: in the manually added tickets case, db.storedBookings() equals the shown list T1, T3, T2, and in the logged-in case it equals B1, B3.

I want to separate storing from showing. The presenter should write the full answer, in departure order, and do the "has it ended" filtering when it reads bookings back. Filtering only before the write is not enough anyway. A booking saved while still active can end later and would come back from the database unfiltered, so the read side needs the check regardless. With filtering on read, doing it on write as well adds nothing and loses data the server returned.

The expected values follow from departure order. In the manual-tickets test the ended T8 comes first in storage, giving T8, T1, T3, T2. The presenter's database read, getBookingListFromDB, should give back T1, T3, T2. In the logged-in test the answer holds B3 at 9, B0 at -2 and B1 at 1, so the stored order becomes B0, B1, B3. What is shown stays B1, B3, and the list passed to subscribeAll also stays B1, B3, because following an ended crossing makes no sense. The logged-in test's name should no longer claim that the active bookings are what get stored. The add-booking flow is different: its test still expects an all-ended booking to be rejected and not stored, so I leave that path alone and only check it still passes.

In both presenter tests I am also renaming the application context field from context to app, probably just so the field reads clearly next to the presenter's own context parameters. The tests need to pin four things: the stored ids include the ended booking in departure order, the shown list excludes it, reading back through the presenter excludes it, and the subscribed list contains only active bookings.